The gospel song list misbehaves around paging, refresh and ads. Scrolling to the end of the last page fetches the first page again and appends it. A pull to refresh while a page or a native ad is still loading lets the stale result land in the fresh list. A Facebook native ad that is still loading does not stop a second ad chain from starting. Replaced banners, native ads and YouTube player views are never destroyed or removed, so they pile up. The list should stop at its last page, survive a refresh cleanly, and not leak ads or players.

Today `loadVideosInList` writes `upcomingPageToken` on the background thread as soon as the playlist call returns. The scroll listener only checks `isLoading` and the bottom position. When the last page returns a null token, reaching the bottom calls `loadVideosInList(null)`, and the existing comment already admits that this fetches the first page again. The fix at the scroll listener is to also require a non-null `upcomingPageToken`. A null token after a page then means the list is complete. This needs the first load to go through another path, which it does, and probably refresh does too.

The refresh race has the same root cause. A page request started before a pull to refresh writes its token and posts its videos no matter what happened in between. I will move the token write into the UI-thread runnable. Before it, I compare the request's `nextPageToken` with the current `upcomingPageToken` using `Objects.equals`, because both can be null. A scroll request is always made with the current token, so it matches. A refresh probably resets the token to start over, so an older request no longer matches and is dropped before it touches `isLoading`, the spinner or the list. The refresh's own result then clears those. I still need to confirm that the refresh path actually resets `upcomingPageToken`.

The ad chain in `insertAdsInItems` guards against overlap only through `adLoader.isLoading()`, which covers AdMob. The Facebook branch has no such state, so a new page arriving while `nativeAdFBForItem` loads can start a second chain. I will add a boolean that is set just before `loadAd()` and cleared in both `onError` and `onAdLoaded`, and check it in the same early return. A late ad is also a problem. If a refresh cleared the list while an ad was loading, `items.size()` can be below `adIndex`, and the placement code would index into rows that no longer exist. In both the Facebook and the AdMob callbacks I destroy the ad and return in that case, and the next page starts the chain again.

The leaks follow one pattern. The banner refresh builds a new `adView` or `adViewFB` without destroying the previous one, so I destroy the old banner of the same network before replacing it. `loadNativeAdFB` overwrites `nativeAdFB`, so I destroy the old one first. For the player, the previous `YouTubePlayerView` is released but stays in `videoLayout` and stays registered as a lifecycle observer. Each new video therefore stacks another view and another observer. I will remove it from both before creating the next one, and update the comments that describe the old stacking.

I considered cancelling in-flight requests on refresh instead of checking the token. The background work is a plain runnable with no cancel handle, though, and the token comparison reuses state the fragment already keeps.

Tests should pin down several things. Scrolling to the end of the final page leaves the item count unchanged. A refresh issued while a later page is still posting ends with exactly the first page, with no stale rows and no ads at positions left over from the old list. Ad slots after a full scroll keep their expected positions and networks. Stepping the main looper one task at a time lets a test trigger the refresh between a result being posted and being applied.